In the loop pad screen, most of the 200 cells share one generic click handler. About thirty special cells instead use separate handler classes whose names do not match the cell they serve: Btn3ClickListener sits on feature 2 cell 12, Beat38ButtonListener on feature 2 cell 18, and there are numbered variants like Beat15ClickListener, Beat15ClickListener2 and Beat15ClickListener3. Nobody can tell from a name which pad a handler drives, so tracing a wrong sound or a stuck pad highlight is slow and error-prone. Each special cell should have a handler that is plainly identified by its feature row and cell number.

The wiring block in BeatPadFragment sets a click listener on every loopFn_mLayout. Most cells get PadClickListener(this, feature, cell), which carries its coordinates explicitly. The rest get a dedicated class built from the fragment alone, and those class names follow no scheme. Beat13ClickListener is on F1_13, but Beat13ClickListener2 is on F3_13 and Beat13ButtonListener is on F9_13. LoopPad10Listener is on F1_10, LoopButtonClickListener on F4_16, and Btn4ClickListener on F3_16. The suffixes 2 and 3 say nothing about row or cell, so the only way to find a pad's handler is to search this block.

I want one handler per special cell, named by its feature and cell number, so that the name itself answers "which pad is this". I will keep the generic cells on PadClickListener. Folding the special cells into PadClickListener would be tidier. The special handlers, though, each do more than a plain pad: play a specific asset, hide a gif group, show the cell's own gif, and after 1500 ms reset three sibling pads to an unpressed drawable. The asset does not always follow the cell number. The F2_11 handler plays r_loop31 and F2_9 plays r_loop29. The drawable and gif group also vary by row (btn3_unpress with Invisible_gif1_3, btn4_unpress with Invisible_gif1_4). Encoding all that as parameters would need a table I would have to get exactly right. Per-cell classes keep each cell's behaviour readable in one place, and the rename is mechanical at the call sites. Every replacement takes the fragment as its only constructor argument, just like the old ones, so the wiring lines keep their shape and ordering.

There are edge cases to watch in the handlers. Most of the delayed resets check isAdded() before calling getResources(), because the fragment may be detached by the time 1500 ms pass. The F3_15 handler as written does not check this. The F1_13 handler also posts through new Handler() rather than on its gif view, unlike the others. I need to look closely at whether those differences match what the old classes did. The F1_13 handler also does not set its gif visible until after scheduling the reset, but the visible result should be the same.

Each special cell must map to the handler for its own coordinates. A slip such as F3_15 getting the F3_13 handler would compile fine but play the wrong loop. I also need to confirm that every new class exists in the same package and can reach the fields it touches, such as loopF3_13Layout and gif3_15Image, and methods such as performF1Beat15 and Invisible_gif1_4. Those members need to stay accessible from the fragment. The old listener classes probably become unused. I will search for other references before deleting them rather than assume.

A test should check, for each special cell, that the listener attached is the one for that row and cell. Clicking it should call the expected perform method with the expected asset path, including the non-obvious ones like r_loop31 for F2_11. After advancing the clock 1500 ms, the three named sibling layouts should hold the unpressed background. A test should also pin that the generic cells still carry PadClickListener with unchanged coordinates, and that a detached fragment does not crash in the handlers that guard with isAdded().